The module no longer compiles because many of the small helper names used by the composable screens are declared twice in the same package: once in this file and again in the sibling helper file. Affected names include o7, tv, to, my2, l23 and ds0. Kotlin rejects these as redeclarations, so nothing builds. Each helper should have a single definition that still offers every member callers use today: the gradients, heightIn with optional min, the transparent colour and the alignment constants. Screens must keep rendering the same, and the build has to succeed again.

This file declares a long run of thin helper types that map short names onto Compose behaviour. Examples are the colour holder tv, the alignment constants in to, the Brush gradients in o7, the size modifiers in my2, the Column and Row measure policies jw and rp2, the updater pa1, Spacer e91, the Material Text wrapper ca3, the typography local wf3 and Unit holder hg3. Several of these now also exist in the sibling helper file under the same package. Some there are richer: o7 is an open class compared against as Composer.Empty, and tv keeps a black constant. The two sets collide, and the compiler reports redeclarations. Which copy wins has to be decided name by name, not by deleting a file wholesale.

I keep the other file's version wherever it exists and drop this file's copy. First I carry over any member that only this side had. The verticalGradient and horizontalGradient functions go into a companion on o7 there, because o7 must stay an open class with a no-argument constructor for xy.a. The heightIn variant my2.i moves over too, keeping the rule that bit 1 of defaults leaves min as Dp.Unspecified. tv becomes a class with a companion holding b, d, g and c, so the transparent constant survives. The alignment letters n and s probably need the same treatment in to; its comment already lists them, and I still need to check that the fields are really there. The rest (um, lw, sp2, jw, rp2, h82, wz, pa1, e91, vf3, wf3, ca3, hg3, ay, ds0, ColorPalette) I delete here. That assumes their single definitions live elsewhere in the package, and I need to confirm that for each one before relying on it.

colorsOf stays in this file, since it does the list-to-Color mapping. The gradients now live in another file, so I widen it from private to internal. I don't copy it, because a second copy would just bring the duplication back.

l23 changes kind. Elsewhere it is a class built from a State, not a bare interface. So t71 has to call its constructor with the wrapped state as well as delegate MutableState to it. Inheriting value from both the l23 superclass and the MutableState delegation is ambiguous, so t71 overrides value itself and forwards both get and set to the stored state. That keeps writes reaching the caller's state. I keep the field private so it adds no public surface.

The per-name merge also brings small behaviour shifts that I have to accept on purpose. The surviving my2.g and my2.o go through su1.wrap and the dp extension rather than bare Dp. The surviving tv.d is ComposeColor.foreground rather than Color.White directly, which the comment there describes as white. Both should give the same visual result, but I note them in case a screen looks different.

Other callers need updating too. The duplicated action helper for Function0 moves to one internal definition returning ku0, and the series page switches its close callback to it. Beyond that, a clean compile of the whole module is the real check. Tests should pin down three things. o7.s and o7.x build horizontal and vertical gradients from ComposeColor lists. my2.i leaves min unspecified exactly when bit 1 of defaults is set. And assigning through a t71 changes the underlying MutableState's value.